The click handler for the deactivate button in the geofencing screen is named setButtonDeactivateClicked. That reads like a setter and does not match the sibling handler buttonSaveClicked. Rename it so the handlers follow one naming style, and keep the button wired exactly as before.

GeofencingActivity binds R.id.buttonDeactivate through @OnClick to a method called setButtonDeactivateClicked. The "set" prefix makes it look like a property setter. The save button's handler is buttonSaveClicked, so the two are inconsistent. I am renaming the method in the activity to buttonDeactivateClicked. Its body stays as it is, including the early check that returns when device.getGeofence() is null.

GeofencingActivity_ViewBinding calls the handler by name inside its DebouncingOnClickListener. It also names it in the diagnostic string passed to Utils.findRequiredView. Both must follow the rename, or the binding will not compile or will report a wrong method name. The field binding, the cast to Button, and the view2131230764 bookkeeping do not change. I should search for any other callers of the old name; probably there are none. A quick check is that tapping deactivate still triggers the handler, and that it still does nothing when there is no geofence.